The helper that shows an error or message dialog to the user is called J0_2 and its method is called r. That name says nothing, and every network error callback and validation check calls it, so callers are hard to read and hard to search. Give the class and method descriptive names that state what they do. Keep every dialog's title, message and context exactly as it is.

In ChangePasswordCallback's error handler, each mode passes the activity, the R.string.parmis title and the exception text to J0_2.r. Mode 0 only shows the message. Mode 1 and the default case first dismiss the loading dialog on the MixedUtilityHelper. The same pattern runs through many other callbacks, such as ConversationLoadCallback, QuestionListCallback, ContactUsCallback, BackupSendCallback and the SMS ticket listeners. It also appears in a few click and check listeners, one of which uses R.string.error and a fiscal-year message. The call works. The only problem is its unclear name.

I'll rename the helper to DialogHelper with a method showMessage and keep it in the same package. I'll update every import and every call site, Java and Kotlin, including the fully qualified calls in CallbackHandler, AdapterClickListener and CheckChangeListener2. I'm not adding a wrapper or an alias that keeps the old name, because the point is to remove J0_2 from callers. Arguments and their order stay the same, so behavior does not change. In particular, the loader is still dismissed before the dialog appears, and mode 0 still does no dismissal. Some callers probably aren't in the files I've already looked at, so I'll search the project for any remaining J0_2 references. A successful build is the main check. A test could trigger onError and assert that the dialog shows the expected title and message, with the loader dismissed first.